The Home screen has three faults. If Home's rows are first drawn out of order, for example on a short screen where a later row is laid out before an earlier one, tapping a row's play button can start a different video from the one that row shows. The native ad is not reliable either. If the user leaves Home and comes back before its ad has loaded, Home should still end up showing exactly one ad. Finally, the videos adapter, given a list of categories, should report one row per category, but today its count is broken. Each fault needs a regression test.

In HomeAdapter, a random value is appended to randArr on every bind. The play handler then reads that list by row position. The field comment says this only matches when rows are first bound once each, in order from 0. On a short screen, scrolling to a later row can bind it before an earlier one, so a row's play button can pick up another row's value and start a video different from the title it shows. VideosAdapter has a plainer fault. Its constructor assigns the field to itself, so videosList stays null, and getItemCount reads its size.

For HomeAdapter, I will draw one value per category in the constructor and have the bind read randArr.get(position). That gives each row a fixed pick however often and in whatever order it is bound. I could key the values by position at bind time instead, but that still depends on bind order and rebinding. The constructor approach is simpler. Pull-to-refresh should still reshuffle, probably because a refresh builds a fresh adapter, and the existing reshuffle test covers that. The title should also be set only after the item and snippet null checks pass. ExploreAdapter has the same shape and needs the same look, and I will also tighten the explore play test so it checks the exact videoId. For VideosAdapter, the field becomes a List<CustomCategoriesModel> assigned from the argument.

The native ad case needs its own investigation. I suspect the ad's load callback fires after Home's view has gone, or a second load stacks a second ad into native_ad_Container. The fix lives elsewhere in the Home code. The behaviour to pin down is that the container holds exactly one child after Home is revisited.

For tests, the rows test uses a small-screen qualifier, w320dp-h470dp, so not every row is laid out at once. It scrolls to position 3, idles the looper, reads row 2's title, and resolves it to an Item. It then taps row 2's play button and asserts that the started PlayerActivity carries that item's video ID. The ad test switches tabs from category to home to category, running pending transactions after each switch but not idling the looper, so Home's view comes and goes before the ad loads. It then idles, returns to Home, idles again, and asserts one child in the container. A small unit test checks that VideosAdapter built with two categories reports two items.